On the alarm settings screen some rows are tied to the wrong views. The master notification switch does not show the account's notification state. Tapping the mail row does not open the list of mail folders. The board end row is probably bound to a view other than the one users see for it.

Each row should drive the view that is actually on screen. The master switch should show whether the account's notifications are on. The mail row should open the folder list. Without this, users cannot turn mail notifications off or leave mail folders out, so the push server never learns those choices.

AlarmSettingsBinding extends the generated AlarmSettingBinding. It renames the parent's view fields to the names its own bindings use. Right now setvBoardEnd points at alertSetting and settingMailRow points at enableSetting. The master switch is notificationSetting: its tag is cleared in the constructor, and it receives boardStateNotificationEnabled when dirty flags 0x18 are set. So the enableSetting view, which I expect a user or test to treat as the master switch, is wired as the mail row. The mail row's click and the switch state therefore land on views other than the ones the renamed fields imply.

The cause is a wrong mapping between the renamed fields and the parent's views, not faulty logic. I want the smallest fix that keeps the existing naming scheme: setvBoardEnd to locationSetting, settingMailRow to colorSetting, and the master switch to enableSetting. That means the tag clearing and the setMenuSwitchChecked call for boardStateNotificationEnabled both move from notificationSetting to enableSetting. The field comments must name the new parent views, so the next reader is not misled. Renaming the views in the layout instead would ripple into the generated parent class and anything else that looks them up by id, so I stay inside this subclass.

Other things need a look. Any listener set through setvBoardEnd or settingMailRow, and any other dirty-flag branch that writes to these fields, will now reach the new views; I should check that each still suits its row. Once nothing refers to notificationSetting here, it is probably unused, and I should confirm it does not need its tag cleared.

A test should open the alarm screen from settings and wait for the push setting to load. It should then check that enableSetting's switch matches the account's alarmAll preference. Next it turns off the mail start switch and expects the server's notify_all option0 to become 0. Finally it taps settingMailRow, checks that the mail folder activity starts, and expects "select all" twice to upload every folder id as exclude_mail.